OkHttpClient is imported under the unclear alias v_2 in the providers factory and in GlassboxClientProvider, so builder code reads as v_2.Builder(). The type should appear by its real name wherever it is used, so the networking setup is easier to read and search.

Today ProvidersFactory imports okhttp3.OkHttpClient as v_2. createRetrofitService builds its client through v_2.Builder(), adding the Glassbox interceptor and the passed logging interceptor. GlassboxClientProvider uses the same alias, both for its Provider type parameter and for the builder it returns. The alias adds nothing. It does not resolve a name clash that I know of, and it hides which library type is involved, so a search for OkHttpClient misses these spots. I'll drop the alias and import OkHttpClient plainly.

Before that, I need to check that neither file declares or imports another OkHttpClient, or the plain name would clash. Other files that use the same v_2 alias should get the same treatment. No behaviour changes: the interceptors added and the timeouts set stay as they are. Compiling is the main check, and existing tests of the Retrofit service and the client provider should still pass unchanged.